When a primary-key attribute is renamed in the entity editor, the child entity's copy of the field is renamed, but the relation's key groups often keep the old role name. The bug shows when the renamed key field does not sit at the same position within the key group as the key group's own index. For example, it happens with a second key column in the first key group. The relation then refers to a column that no longer exists. Renaming a key field should update every matching role in every key group of every affected relation, whatever its position.

In the attribute-renaming code of DlgEntityEditorPanelAttributes, the code walks each relation's key groups with fnKgCtr. It then reads and writes the role name with that same counter, through getRelKeyGroupRoleNm(fnKgCtr) and setRelKeyGroupRoleName(fnKgCtr, gsNewPkNm). The existing comment even says so: one counter picks both the key group and the role position inside it. The result is that key group 0 only ever has its role 0 checked, key group 1 only its role 1, and so on. A key made of more than one column is mostly skipped. When a key group has fewer roles than its index, the lookup probably goes out of range, which still needs a look.

The fix is an inner loop over the roles of each key group, from 0 up to getRelKeyGroupRoleQty(). Each role name is compared to gsOrigPkNm without regard to case, and on a match it is set to gsNewPkNm. The outer loop over key groups stays as it is. I considered looking the role up by name instead, but the key group is only reached through get and set by index. A plain scan keeps the change small and covers any role that matches, not just the first.

The test has to reach the case the old code missed. Customer gets a second key column, "Branch", added to its XPK group, so Branch sits at role index 1 in relation key group 0. In the relation editor I select row 0 of goGrid1KeyGroups and set its second column to "Y", which links the XPK key group into the relation. Branch then flows into Orders. I then open the Customer entity editor, select row 1 of the attribute grid, which is probably Branch, rename it to "Site", and confirm both dialogs.

The test should check two things. First, Orders now has a "Site" attribute, which covers the child rename that already worked. Second, the relation's XPK key group reports "Site" at role 1, which the old code got wrong because it only looked at role 0 of key group 0. I believe no other code needs to change; the child attribute renaming around this loop stays as it is.